The bill list screen misbehaves during batch inquiry and payment. Running a job a second time leaves the first one still firing, so work is duplicated. When one record gets an unexpected response the whole batch stalls instead of moving on. The pay button is toggled from a background thread, which can crash. The message sent and the text shown use the wrong field 60 value. Database cursors pile up, and an empty list leaves a background timer running. Runs should be single, skip bad records, and update the screen safely.

Each job handler in the fragment (the inquiry flow and the payment flow) builds a fresh `Timer`, clears `tagihan2`, reopens `cursor` with a new query, and schedules a task at `startingTime` with period `delayTime`. That task walks the rows using `recpros` as the position and `cek` as what is probably a busy flag for the current row. Nothing cancels the timer from an earlier press, and `cursor` is reassigned without closing the old one. Pressing the button twice leaves two tasks racing over the same `cursor` and counters. The same reassignment without a close happens in the reset handler and in `tampilData`.

I plan to keep the active timer in a new field, `jobTimer`. Before each job starts, whatever is there gets cancelled and the new timer takes its place. Every place that requeries `cursor` will close the old one first. When the scheduling condition is false and nothing gets scheduled, I cancel the new timer right away so its thread does not linger. In the reset handler, the bare `new Timer()` only creates an idle thread, so I cancel it immediately rather than leave it behind. I thought about moving the loop to a Handler or an executor, but the fragment is built around `Timer` everywhere, and one tracked instance is the smallest fix that stops duplicate runs.

The stall comes from the response checks inside the task. When a check passes, the code sets the row's result and then resets `cek` and advances `recpros`. When it fails, there is no branch at all, so the next tick finds the same state and never moves forward. I will add else branches at those points in both flows that set `cek = 0` and increment `recpros`. A bad record is then skipped the same way a finished one is.

Several statements run directly on the timer thread. These include `buttonbyr.setEnabled(false)` in the payment flow and `buttonbyr.setEnabled(true)` in the inquiry flow. Touching a view off the main thread can throw, so I wrap both in `getActivity().runOnUiThread`, matching the surrounding code. In the branch that shows `btnlanjut`, I also hide `buttonbyr` so the two buttons never show together.

Field 60 is read from the wrong object in two places. When building the "A" product payment message, the code passes `inq.getB60()`, while the sibling "B" branch already uses the local `b60`. I will use `b60` for consistency. In the error text shown to the user, the code reads `inq.getB60()` even though the reply just parsed is `resp`, so I will switch it to `resp.getB60()` to show the actual reply. Both of these deserve a check against how `b60` and `resp` are filled, to confirm they hold what is intended at that point.

For testing, several things need checking. Start the inquiry twice quickly and confirm that only one sequence of requests goes out and the counters advance once per row. Run against an empty `tagihan2` and confirm no timer thread survives. Feed a row whose response fails the check and confirm processing moves on to the next row. Finish a payment batch and confirm the button changes without a wrong-thread exception. Finally, confirm that the outgoing message for "A" products and the error text both carry the expected field 60 value.